The weather detail dialogs work, but the code that fills them is hard to read. The precipitation labels wrap an already-built string in another string conversion. The sunrise, sunset and moon-phase lookups repeat a heavy cast on every access. In the hourly dialog, a parameter and a local variable have names that say nothing about what they hold. A nearby fragment also has a stray double semicolon and a banner method whose name doesn't match what it does. I want all of this cleaned up with no change to what users see.

The current dialog code builds the precipitation text by converting the intensity to millimetres when the PRECIPITATION_UNIT preference is mm, formatting it, and appending the unit string. It then passes that concatenation through String.valueOf. The argument is already a String, so the wrapper does nothing and only makes the reader wonder whether a number is involved. The same pattern appears three times: in the current-conditions detail, the daily branch of showHourlyDialog, and the hourly branch. The inch branches beside them already pass the bare concatenation. Dropping the wrapper makes all six cases read the same.

The sunrise, sunset and moon-phase lines each reach into entity.getDaily().getData().get(0) and cast the result to DataDay inside extra parentheses. There are six such accesses in a few lines, and the casts hide the simple calls to getSunriseTime, getSunsetTime and getMoonPhase. My guess is that getData() already returns a list typed to DataDay, which would make the cast redundant. I need to confirm its declared generic type before removing the cast. If it turns out to be a raw or Object list, the cast has to stay, or I would add a typed local instead. If removing the cast is sound, the runtime behaviour is unchanged. The 1000L multiplication stays, so the product is still computed as a long. The time patterns HH:mm and hh:mm a stay tied to is12HourFormat. A null or non-numeric moon phase still throws from Double.parseDouble, and the surrounding catch still handles it.

In showHourlyDialog, the parameter called sec is passed to WeatherUtils.formatDayLabel next to the day's time, so it is the time zone. I am renaming it to timeZone. This matches the timeZone field that HourlyListFragment already keeps and, I assume, passes in. The local kEY_CURRENT_DAY looks like a constant name but holds the formatted label written into hourlyDateText, so dayLabel describes it better. Both renames are local to the method. Java callers bind by position, so no call site changes. The parameter order and types stay the same.

I considered going further, for example pulling the repeated mm/in branch into a helper or caching the first daily entry in a local. I'm keeping this pass to renames and removing no-op code. That way each edit is plainly behaviour-preserving and easy to review. Larger restructuring can be its own change.

The fragment needs two small edits alongside this. The dayItems field declaration ends with a doubled semicolon, which compiles but is noise. The method applyBannerStyle only calls AdHelper.loadAd with the banner view and WeatherState.bannerAdUnit. It loads an ad and applies no style, so I am renaming it to updateBanner and updating the call in the setup path. I'll search the project for other references to applyBannerStyle, since anything outside this fragment would break at compile time.

These are pure refactors, so a test should pin down that the output is unchanged. For both unit preferences, the precipitation label should read the formatted value, a space, and the unit string, including zero and fractional intensities. The sunrise and sunset text should match in both 24-hour and 12-hour modes. The moon-phase name and icon should resolve as before for a valid numeric phase. The hourly dialog's date field should still show the day label for the supplied time zone, and the day field should stay empty.